The EasyStream screen has fallen behind the shared helpers it depends on. The DLNA manager, the progress button, the help page launcher and the shop-link utility now have different names, signatures or packages, and sibling fragments have already been updated to match their own dependencies. This screen should build again and behave exactly as it does now. Peer search should run for the same duration, DLNA discovery should look only for AV-transport devices, help links should open the same pages, and shop links and ad slides should open the same URLs, including the fallback when no URL is given.

This fragment uses several shared helpers. When the user starts a search, it clears `mDeviceAdapter`, calls `mSearch.play(5)` on the progress button and then `mP2PManager.discoverPeers(null)`. It listens for progress changes through `ProgressButton.onProgressListener`. It opens help pages with `HelpActivity.openHelpActivity(context, url)` from clickable spans and from a dialog's positive button. It opens shop pages with `AppUtil.openTaoBaoDetail`. For DLNA it imports `com.obtazo.lib.dlna.manager.DLNAManager` only to pass `DLNAManager.AV_TRANSPORT_SERVICE` into `mUPNPDeviceManager.search(..., 5)`.

Those helpers have probably been renamed or moved. The other fragments changing alongside this one show the same pattern: imports point at new packages, callback interfaces are renamed, and methods such as `show` become `show5`/`show6`. The targets this screen needs are `dlna.DlnaManager` with `avTransportType`, `ProgressButton.startProgress` and `ProgressButton.ProgressListener`, `HelpActivity.launch`, and `AppUtil.openShopLink`. I intend to move every call site to those names and leave the logic around them alone. Wrapping the old names in local shims would only hide the drift, and nothing here needs different behaviour.

Each call keeps its arguments. The search still runs for 5, matching the 5 passed to the UPnP search. Every help URL string stays as it is. Both shop buttons keep the `url == null ? getString(R.string.URL_EASY_STREAM) : url` fallback. The ad slide adapter still opens `mUrls.get(0)` when `mUrls` holds exactly one URL and `mUrls.get(position)` otherwise, and the other slide branch still opens `R.string.URL_EASY_STREAM`. The listener override keeps `onProgressStatusChanged(boolean started)`. I need to confirm that the renamed `ProgressListener` declares that same method, or the anonymous class won't compile.

Some things need checking rather than assuming. First, whether `DlnaManager.avTransportType` resolves to the same service type string that `AV_TRANSPORT_SERVICE` did. If it doesn't, discovery would quietly find a different set of devices, which matters because of the comment that only AV transport devices are searched. Second, the `DeviceManager` import still comes from `com.obtazo.lib.dlna.manager` while the DLNA manager moves to `dlna`. I should make sure that package still exists and that `mUPNPDeviceManager`'s type comes from a source that works with the new manager.

Third, whether `HelpActivity.launch` and `openShopLink` treat a null context the way the old methods did. `getContext()` can be null inside these click handlers if the fragment has detached. Nothing in this file guards against that, and I'm not adding a guard in this pass.

A test should confirm that starting a search clears the adapter, starts the button's progress for 5 and triggers peer discovery. It should check that the UPnP search receives the AV transport type with 5. Each help link and the dialog's positive button should open the exact URL they open today. The shop buttons should open `URL_EASY_STREAM` when `url` is null and the given URL otherwise. An ad adapter with one URL should open that URL for every position, and one with several URLs should open the URL at the tapped position. Finally, the progress listener should still receive its status callbacks.